Other parts of the app, such as a dialog or a message, sometimes need to take the user straight to a particular menu entry. Today the only way to reach one is for the user to tap it in the menu. Callers should be able to open a menu entry by its type and get the same navigation a tap gives, so these flows can send the user to the right screen.

MenuViewModel already pushes navigation through navigationEvents, and a tap on a menu item probably ends up as a NavDestination sent on that channel. Nothing public lets other code ask for the same thing, so a caller outside the menu cannot open, say, the privacy entry by its type. I plan to add a small method on MenuViewModel that takes a MenuItemType and sends NavDestination(type, null) through trySend. That way it goes down the same path a tap takes, and I avoid building a second navigation route. The null second argument matches what I expect a plain tap to pass, but I still need to check how the tap handler builds NavDestination.

trySend does not suspend. If the channel is full or closed, the event is dropped quietly. That fits a fire-and-forget UI action, but I need to check the channel's capacity. I also need imports for MenuItemType and NavDestination from menu2. Elsewhere, MainViewModel is getting its own accessors and constructor tweaks, and that code belongs to a separate piece of work. A test should call openMenuItem with a given type and check that a collector of navigationEvents receives exactly one NavDestination carrying that type and null.